The camera-check classes for the TrafficLand-style feeds (Massachusetts DOT, Santa Clara, Washington DC DOT) each repeat their feed URLs and the id-extracting regex as string literals. The same literal appears several times in one method, so a change to a feed address or parameter format has to be made in many places and can drift out of sync with the matching change-uri classes. The shared camera lookup also has an unclear numbered name. These checks should take their values from one place so they stay consistent and easy to maintain.

Right now CheckUriUsMassdot repeats the Massachusetts feed URL literal four times in all: once in loadDataForCheck and three times in isValidCamera, for the empty check, the key conversion and the cache reload. It also hard-codes the "(id=)(.*?)(\&)" pattern and then calls ChangeUriUsCaliforniaSantaClara.getCameraFor2 to find the camera in the parsed JSON. The Santa Clara and DC checkers do the same with their own literals. Nothing ties these strings to the ChangeUri classes that build the real image URLs, so one feed can end up with two different definitions of its address.

I plan to point each checker at named constants on its ChangeUri counterpart. For Massdot that means ChangeUriUsMassdot.HTTPS_DOTFEEDS_STATE_MA_US_API_TRAFFICLAND1_JSON for the feed, and the id pattern from ChangeUriUsCaliforniaSantaClara.ID_PARAMETER, since Massdot already uses Santa Clara's TrafficLand lookup and shares its format. I also rename getCameraFor2 to getCameraFor, which matches the name CheckUriFeratelStream already uses for its own lookup. That rename has to reach every caller, including the method reference inside ChangeUriUsCaliforniaSantaClara. While I'm in AbstractCheckUri I'll rename key1 to keyConverted and the cookie parameter to apiKey, because Santa Clara passes an API key there. I'll also drop the unused Charset import.

Behaviour should not change. The constants must hold exactly the strings they replace: the Massdot URL with its trailing "rand=", and the same id regex. If they differ, the cache keys from getKey and getKeyConverted shift, though loadDataForCheck and isValidCamera still hit the same entry because both use the same constant. The isEmptyOrNull check on a constant is now pointless, but it is harmless, so I leave it. A test should confirm that a Massdot description URL carrying "id=…&" still validates against a cached feed, and that an unknown id still returns false.